The segment-closure message no longer matches the time-schedule message it embeds. Its default instance is now exposed under a different name, so every place this message falls back to an empty schedule in writing, sizing or parsing refers to something that no longer exists. The goal is to get the class compiling again, with the wire behaviour for field 3 unchanged.

In `RoadClosureStatus$SegmentClosure`, the time schedule is field 3, guarded by bit 4 of `bitField0_`. It shows up in three places. The write path sends `Timeschedule$TimeScheduleProto.DEFAULT_INSTANCE` when `timeSchedule_` is null. The size computation passes the same substitute to `CodedOutputStream.c`. The parse path hands `DEFAULT_INSTANCE` to `input.a` as the prototype and then merges into an existing builder if the bit was already set. The schedule class now exposes its default as `defaultInstance`, so all three references break.

The fix is to point each reference at `defaultInstance`. I won't add a compatibility alias on the schedule class. Sibling messages already use whichever name their embedded type exposes, some `DEFAULT_INSTANCE` and some `defaultInstance`, so the rule is to follow the referenced class rather than one project-wide spelling. Write and size must pick the same substitute, or the memoized size won't match the bytes written. Changing both together keeps that true.

Nothing else in this class changes. That includes `status_` on field 2 and unknown fields still being written last. Other messages embedding the time-schedule type, such as `IncidentreportV2$IncidentReportV2`, need the same update, and I should search for any remaining `DEFAULT_INSTANCE` users of it. A test should round-trip a closure with bit 4 set and a null schedule. It should assert that the serialized length equals the computed size and that parsing yields an empty schedule. It should also check that a repeated field 3 merges into the earlier value.